The login screen identifies its runtime permission requests with bare numbers: 1 for the startup request covering phone state, camera, storage, location and calling, and 2 for the camera-only request made before scanning a QR code. The same numbers are repeated where requests are made and where results are handled, so a typo or a clash with another screen's request codes would silently break permission handling. Request codes should come from the app's shared constants so the login screen's permission flow is easier to read and stays consistent with the rest of the app. Behaviour should not change.

Right now LoginActivity calls PermissionUtils.requestPermissions with the literal 1 in two places. One is in onCreate. The other is in the click handler's else branch, which shows a toast and asks again. It calls requestPermissions with the literal 2 when the scan button tv_erwei is tapped without camera permission. onRequestPermissionsResult then switches on those same literals. For case 1 it shows a generic "enable permissions" toast on denial. For case 2 it shows a "no camera permission, can't scan" toast on denial and otherwise goes on, probably to scan. Nothing ties the request site to the result case except the two people agreeing on a number.

I want these to become named constants in the project's Constants class under com.valmedex.wiwj.newversion.constant. I'll use PERMISSION_REQUEST_CODE for the broad request and PERMISSION_CAMERA_REQUEST_CODE for the scan request. Because the switch labels have to be compile-time constants, these need to be static final ints. I still need to confirm they already exist in Constants. If they don't, I have to add them there. If they do, I need to check their values. Keeping them at 1 and 2 would make the change purely cosmetic. Different values are also fine, as long as the two stay distinct, since both sites read from the same names. I'm choosing the shared constants class over private constants inside this activity. That class is already where app-wide values live, and other screens can then check for clashes against one list.

All three call sites and both case labels have to be updated together. If any one keeps a literal while the constant's value differs, a result will fall through the switch and the toast or the scan will never happen. The import for Constants is the only other edit needed in this file. The permission list itself stays as it is, and so do the toast messages and the scan() path.

To verify, I'd test onRequestPermissionsResult directly. Passing PERMISSION_REQUEST_CODE with a denied result should show the generic toast. Passing PERMISSION_CAMERA_REQUEST_CODE with a denied result should show the camera toast. Passing it with a granted result should reach the scan path. A simple check that the two constants are not equal guards against one code being reused by mistake.